The composable lambdas for the saved payment methods list (the row select action, the list and item restart lambdas, and the row content lambda) extend a project-local base class rather than Kotlin's standard lambda base, and so do the lambdas in the other Compose helpers. That makes them differ from ordinary Kotlin lambdas for any runtime code or tooling that expects them. All of these lambda classes should be genuine Kotlin lambdas. Tap selection, recomposition with the captured arguments, and row content rendering must behave exactly as they do today.

In this file, four lambda classes extend LambdaBase. SelectAction captures the interactor and one row's entry so that a tap selects only that row. RestartList and RestartItem hold the arguments of one call so the restart scope can run it again. PaymentMethodItemContent fixes isSelected and the entry when it is built and reads edit mode and canRemove from state each time it runs. Their logic is fine; only the supertype is the issue. Anything that probably checks for kotlin.jvm.internal.Lambda, such as arity queries or lambda-aware string and reflection handling, does not recognise them.

I will switch each of them to extend kotlin.jvm.internal.Lambda and import it, leaving the interfaces they implement (NullaryFunction, BinaryFunction, getAmPmStrings) and all captured fields unchanged. I am not changing LambdaBase itself to subclass Lambda, because that would silently change every user at once. Making each class explicitly a Lambda is clearer and matches the other Compose files that get the same edit. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right count: 0 for the nullary ones, 2 for the binary ones, and whatever arity getAmPmStrings expects. I also need to check whether anything still uses LambdaBase once all the files are converted.

A test should pin down that each of these instances is a kotlin.jvm.internal.Lambda with the expected arity. It should also confirm that invoking SelectAction selects only its own row, and that the restart lambdas pass through the captured arguments and changed bits unaltered.